Several query-building spots reach into ORMLite internals through methods that are probably not part of the library's public API: they read a Where's clause stack level, and they fetch a builder's existing where without resetting it. That ties the app to a patched library. We want these spots to build against a regular ORMLite. Each filter must still join earlier conditions with AND, and must not start with a dangling AND when nothing came before.

Today the code calls getClauseStackLevel() directly on a Where and calls where(false) on a QueryBuilder. It uses these to decide whether to call and() before adding a condition, and to append to conditions a select step already set. In this fragment, three places follow that pattern: before eq("warehouse", ...), before isNull("warehouse"), and before the in("product", ...) subquery on productInStockWhere. These members are probably not public upstream. I plan one small helper class placed in the com.j256.ormlite.stmt package. It can reach package-level state and expose the same two operations as static methods, so each call site changes only in form. I could instead track a "has clause" boolean at each site. But the clauses often come from an earlier select step the caller does not control, so only the Where itself knows its stack, and that alternative is fragile.

The behaviour must stay the same. A fresh Where reports zero, so no leading and() is added. After one condition the level is above zero, so the next condition is joined. where(builder, false) must hand back the existing Where and must not wipe it. Every other caller across the project needs the same rewrite, and I have to search for them all. Tests should check three things: the helper returns zero on a new Where and a positive value after eq; fetching without reset keeps earlier conditions; and the generated SQL has no dangling AND in either the empty or the non-empty case.